The statement class's private helper that records argument values is called bind. That name reads like one of the public bind methods the statement offers, or a method the statement interfaces might declare. I want it renamed to say what it does: store a value at a position. Binding behaviour must stay exactly as it is.

Today every public binder (bindLong, bindDouble, bindText, bindString, bindBlob, bindNull) calls a private bind(int, Object). That helper pads the arguments list with nulls until its size reaches the index, then stores the value. The class also has bindTo(SQLiteProgram) and implements both DbStatement and DatabaseStatement. So a private method named plain bind sits among a group of public bind-prefixed methods. It could be mistaken for part of the API, or could collide with a bind signature one of those interfaces may declare. I still need to check the interfaces. The smallest fix is to rename the helper to setArgument and point the six callers at it. Overloading it or making it public would only make the confusion worse.

The body stays as it is. The null padding and the position it writes to are unchanged, and bindNull still stores null through the same path. No other callers should exist because the helper is private, but I will confirm that nothing else in the class calls bind. A test should pin down that bound values still reach the query. Writing invoices and reading them back through InvoiceQuery, filtered by business and status, covers this.